The lesson screen's bottom bar has text-only buttons. "Previous" and "Next lesson" should match the rest of the app's lesson navigation: an icon before "Previous", and "Next lesson" followed by a trailing icon. The last item's button should keep its plain completion label. This matters for visual consistency.

In LessonBottomBar, the previous-item TextButton shows only a Text from string resource 2131624176. The complete-and-continue button picks its text with one stringResource call: 2131624164 when there is a next item, 2131624031 when there is none. Neither label has an icon, so the bar looks unlike the other screens. I will reuse the existing shared button-content composables rather than build new Row/Icon layouts here. ButtonComposables.primaryButtonContent gives the icon-plus-Previous content. ResultComposables.buttonLabelWithIconLongLambda gives "Next lesson" with a trailing icon. Both are invoked with the button's scope, currentComposer and 0.

The single conditional has to split. The next != null case uses the icon lambda, and the last-item case keeps the plain Text with 2131624031, so completing the final item is unchanged. The Spacer shown when there is no previous item also stays. The button's enabled state and its onClick stay as they are. A test should check three things: the previous button renders its icon and label, the next-lesson button shows the trailing icon only when a next item exists, and the last item still shows the plain completion text.